The personal-settings request callback tells apart its network requests by bare integers: 104, 107, 144 and 2114. Those same numbers are repeated in the settings activity that starts the requests and in the salesman and hospital application callbacks. A reader can't tell which interface each one means, and a typo or a renumbered request would compile without complaint and then quietly miss its case. Request types should be referred to by meaningful names shared with the user interface layer, so every place that sends or handles a request agrees on it. Runtime behaviour should stay exactly as it is.

Right now PersonalSettingCallBack adds 2114 and 144 to the inherited progressTypes in its constructor. It then switches on taskType twice. In the first switch, 104 and 107 delete the old cached JSON under YXSettingPersonalActivity.userInfoKey or userDetailKey and save the new JSON there. In the second switch, 104 and 107 call updateData or show the message. On success 144 calls slideView.startHeadTask(), and 2114 takes result.getFileUrl() and passes it to updateData. None of these numbers says which request it stands for. The activity builds its cache keys with getInterfaceKey(104, ...) and getInterfaceKey(107, ...) and sends 2114 and 144 through userApi.requestHttp. So the sender and the handler only match because the same literal is typed in two places.

My plan is to reference named constants on UserInterface: TYPE_QUERY_BYID, TYPE_QUERY_SALERINFO, TYPE_POST_USERINFO and TYPE_UPLOAD_ICON. UserInterface already builds these requests and their keys, so it is the natural owner. I could declare private constants in each callback instead, but that just moves the duplication around. The salesman and hospital callbacks use the same codes, plus 109 and 2110, which become TYPE_POST_SALER and TYPE_UPLOAD_ICON1. Using an enum would mean changing TokenCallBack's int-based signatures and progressTypes, which is much more churn than this needs. The constants must be compile-time static final ints or the case labels won't compile. Each one has to keep exactly the old value (104, 107, 144, 2114, 109, 2110), because the cache keys come from getInterfaceKey and the server contract depends on those numbers.

The only new import here is UserInterface. Nothing else changes: the order of the two progressTypes additions, the deleteSimpleData/saveSimpleData ordering, the JSONObject cast and the failure branches all stay as they are. The same replacement goes into YXSettingPersonalActivity, SalesmanCallback and ApplyHospitalCallback. After that, I should search for any remaining literal 104, 107, 109, 144, 2110 or 2114 used as a request type elsewhere and convert those too. The comments that still say "2114 and 144" may now read oddly next to the names, but they stay accurate.

A test should check that each UserInterface constant equals its former literal. It should also check that getInterfaceKey(TYPE_QUERY_BYID, null) produces the same key as before, so cached data is still found. Finally, it should dispatch each named type to PersonalSettingCallBack and confirm the same branch runs: updateData for the two queries, startHeadTask for the user-info post, and updateData with the file URL for the icon upload.